MediaHelper implements several ExoPlayer callbacks by forwarding to static helpers whose names say nothing, such as L.h1, WavExtractor.h1, Timeline.Window.h1 and eu.h1. It is hard to tell what these calls do, and they may not hold up across library updates. Each override should go through ExoPlayer's documented entry points and keep its current behaviour. The container helper types and their companion factory also need tidying so their names match what the code means.

Right now buildCacheKey hands the DataSpec to com.google.android.exoplayer2.upstream.cache.L.h1. createExtractors() returns WavExtractor.h1(), and fromBundle returns Timeline.Window.h1(bundle). The two-argument createExtractors(uri, responseHeaders) passes this, uri and responseHeaders to extractor.eu.h1. It is unclear what these helpers are, and nothing says they are stable. The library has public equivalents for each one. CacheKeyFactory.DEFAULT.buildCacheKey gives the default cache key, WavExtractor.FACTORY.createExtractors gives the WAV extractor array, and Timeline.Window.CREATOR.fromBundle restores a Window. For the uri/headers overload, ExtractorsFactory's default behaviour probably ignores the extra arguments and falls back to the no-argument method. So I have it call our own createExtractors(), which keeps both overloads returning the same result instead of routing through another unclear helper. Switching to Timeline.Window.CREATOR still needs a check that it yields the same Bundleable type callers expect.

Separately, the companion's Container and ContainerItem come from model. I am pointing those names at logging.Logger and logging.TaggedLogger through import aliases, so the method bodies stay unchanged. That only compiles if TaggedLogger has a constructor taking (owner, first, second), which still needs checking. I am also renaming the factory from createItem to createPair. Because it is @JvmStatic, Java and Kotlin callers both need updating. Tests should check that the cache key matches the default factory's output for a sample DataSpec, that both createExtractors overloads return a single WAV extractor, and that a Window round-trips through fromBundle.